Startup failures in the Parlay connector are going unnoticed. If doComponentStart throws, the exception is swallowed silently, with nothing logged and the initialization status left as it was. If doHotFrameworkStart aborts early, the bean stays in its transitional state. Both cases should leave a logged, visible record of the failure and a consistent bean state, so operators can see what went wrong. setPrimary should also record the start location using the same handle and application ID lookups as the rest of the bean.

Right now the catch block in doComponentStart is empty. Any exception thrown during component start disappears, and the method just traces its exit. Nothing goes to the message log, and the persisted initialization status never reflects the failure. I want the catch to log the exception with PCUtils.logException under TAS5001 and assign the result to msgLogger, the same way other failures are reported. It should also mark the status "InitializationIncomplete" through PCUtils.setInitializationStatus, using the same call the TAS5048 path already makes.

doHotFrameworkStart has two early returns. One is when getIpAccess gives null (TAS5004). The other is the TAS5048 failure, which already sets InitializationIncomplete and the disconnected flag. Neither return updates the bean's state, so the state machine is probably left mid-transition. Before each return I'll call setState(startedOrFaulty()), and I'll let that existing helper decide the resulting state rather than hard-coding one. That keeps the abort paths consistent with however the rest of the bean settles its state. The exact semantics of startedOrFaulty still need a look.

setPrimary passes the raw hndl and applicationID fields to setLastStartLocation. Every other PCUtils call uses getHandle() and getApplicationID(), which may resolve lazily, so the fields could be unset at that point. I'll switch to the getters.

Tests should check three things. An exception during component start produces a log entry and the incomplete status. Both abort paths in hot framework start leave the state that startedOrFaulty() yields. setPrimary stores the location against the handle and ID from the getters.